The data-binding classes, this KYC personal-information binding among them, set their text through a project-specific adapter in the `bindingadapters` package. They also override the field-change callback under an unclear short name, with the field id before the object. We want these bindings to use the standard androidx data-binding text adapter and the standard field-change callback signature. That keeps them in line with the library's `ViewDataBinding` contract and consistent with each other.

Today this binding's executeBindings calls `TextBindingAdapter.setText` for six views when `stateFlags` is non-zero. The views are labelText, valueText, detailText, secondaryText, tertiaryText and quaternaryText, and the values are first name, last name, formatted birth date, place of birth, country of birth and tax residence country. The override for field changes is named `k0(int localFieldId, int fieldId, Object object)`. That name is unclear, and its parameter order does not match the androidx `onFieldChange(int, Object, int)` shape. Because of this it probably does not override what the library actually calls, so LiveData or observable changes on slot 0 might never reach `onChangeViewModelState`. I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter`, keeping the same `setText(view, value)` calls, and renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The switch body, which casts `object` and passes `fieldId`, can stay as it is.

The same pattern appears in many binding classes, including the message row, beneficiary-added, loan disbursement summary, standing-order cancel and crowdfunding bindings, so they all need the same edits. The beneficiary binding also moves to `setOnClickRunnable`. I still need to check that the `@Override` compiles against each base class, since `ItemBinding2` and similar bases must declare the library signature. I also want to confirm that the standard adapter handles null values the way the old one did. A test should change the view-state on slot 0 and check that onFieldChange returns true, that rebinding happens, and that all six text views show the new values.